The confirm dialog builder talks in unclear names. Its show() returns a type called b_2, and the dialog comes from a separate AlertDialogBuilder class. Callers and maintainers can't easily tell what they get back. show() and the click handlers should work with the standard AppCompat AlertDialog, so the code reads plainly and behaves the same.

Right now show() inflates DialogConfirmBinding and builds the dialog through alertdialog.AlertDialogBuilder(activity). It sets the binding root as the view, makes the dialog non-cancelable, shows it and returns it as b_2. onPositiveClick and onNegativeClick take that same b_2. Each calls its listener and then dismisses. The code only needs setView, setCancelable and show. The AppCompat AlertDialog.Builder offers all three, and its show() returns an AlertDialog. So I'll drop the extra builder import and type everything as AlertDialog instead of keeping an opaque wrapper whose purpose is unclear.

Behaviour must not change. The dialog stays non-cancelable, so back presses and outside taps still do nothing. Each listener still runs before dismissal. Callers that store the result of show() under b_2 probably need updating too; that still needs a look across the project. A test should show the dialog, check that a back press leaves it open, and check that each button calls its own listener and then dismisses the dialog.